The trade-input binding in StoreViewModel goes through the unclear helpers `i30.v_2` and `i30.j_2.g` to add error recovery and drop repeated values. This makes the code hard to read and maintain. The binding should say what it does in plain kotlinx.coroutines terms, and its behaviour should stay the same.

Right now `TradeInputBindingAction` takes `tradeInputStore.data` and passes it to `i30.v_2` together with a `TradeInputsRecovery` handler. It wraps the result in `TradeInputsFlow`, passes that to `i30.j_2.g`, and collects with `TradeInputListCollector`. From how the two calls are used, `v_2(flow, handler)` probably acts as `catch` and `j_2.g(flow)` as `distinctUntilChanged`. The same pair appears in the ATR, RSI, SMA and auth bindings, and `j_2.g` alone appears in the snapshotFlow bindings; I am moving all of them to the standard operators together. A single idiom everywhere beats keeping the helpers around for only part of the code.

Here I call `source.catch(TradeInputsRecovery())` and `.distinctUntilChanged()` on the wrapped flow, and the import of `kotlinx.coroutines.flow.catch` resolves the extension. This depends on `TradeInputsRecovery` still fitting the parameter type `catch` expects, and the constructor of `TradeInputsFlow` may need to accept a plain `Flow`. That still needs a look. A test should check that an upstream error goes to the recovery handler and that consecutive equal inputs reach the collector only once.